A warning scheme's message texts (title, main text, table title, conclusion) can contain the receiver parameter alongside business-object fields, so that a message greets its receiver by name. The poke-test task treats every placeholder as a field of the business object. It asks the query for a field that does not exist and does not fill the receiver's name into the text. The test send should produce what the real warning would: each receiver's message shows that receiver's own name wherever the parameter appears. Field placeholders should keep working as they do now.

Today the task pulls every `[#...]` token out of the four message texts named in `MSG_TEXTS`. It turns each alias into a field path with `path(bizNumber, alias)` and adds that path to the set of fields it queries, next to `id`, the configured columns and the receiver fields. Later, `fill` replaces each token with `text(record.get(path(bizNumber, alias)))` taken from the receiver's first record. No token is treated as special. A `[#sys_receiver]` token therefore becomes a field path on the business object that it does not have. The query is probably asked for a property that is not there, and the text gets whatever the record yields for it instead of a name.

The receiver's display name already exists in the method. `receiverNames` maps receiver ids to names, and the detail CSV reads it with `getOrDefault(group.getKey(), String.valueOf(group.getKey()))`, so a receiver with no known name falls back to its id. The message builder is never given this name. That is the missing link, not a missing lookup.

I will make `sys_receiver` a named constant and handle it in two places. When collecting query fields, I filter it out so it never becomes a field path. In `fill`, when the matched group equals the constant, I substitute the receiver name instead of reading the record. `fill` and `buildMessage` each take the name as an extra argument. I considered putting the name into the record, or passing a map of system parameters. Writing into a `DynamicObject` under an invented property is fragile. A general map is more than one parameter needs. A single string argument keeps `fill` easy to follow, and a later parameter could still widen it.

In the loop over groups, I compute the name once per receiver with the same `getOrDefault` fallback. Both the message and the detail CSV rows then use that value, so the message and the CSV cannot name the same receiver differently. Every message text goes through `fill`, so the title, main text, table title and conclusion all pick up the parameter the same way. The table rows are built from the column values, not from `fill`, and they stay as they are.

Edge cases. A receiver with no name in `receiverNames` gets its id as text, matching the CSV. Names containing `$` or backslashes still pass through `Matcher.quoteReplacement`, because the substitution stays inside that call. Texts without the token, or null texts, behave as before. A field legitimately called `sys_receiver` on a business object would now be shadowed. I accept that, since the name is reserved for the system parameter. Matching is exact and case-sensitive on the alias inside the brackets.

The plugin test should check that each receiver's content begins with that receiver's own name, for example 张三's message reading "张三，以下员工需要关注：" followed by the table and conclusion. The second receiver's message should be checked the same way with its own name, so the name is shown to be per group and not taken from the first one. The test should also confirm that other placeholders are still filled from the first record, and that the sent-count notification is unchanged.